The input prompt class has a boolean parameter and field whose name says nothing useful. It is called `valid`, but all it does is decide whether typed text is run through colour-code translation. Callers and readers can't tell what passing true means. The name should say what the flag does, without changing what the prompt does with any input.

Today the class stores a boolean named `valid`. It is threaded through two of the four constructors that take it explicitly, and the other two pass false. Its only use is in `handleInput`. There, input goes through `Utils.colorize` unless the expected value is plain `String.class` and the flag is false. So the flag really means "colorize even raw string input". The name `valid` suggests some validation step, which misleads anyone choosing a value at a call site. The comment above that check also reads oddly against the current name.

I'll rename the field and the constructor parameters to `colorize`. The alternative would be to invert the meaning to something like "keep raw". That would force every caller passing true to flip its argument, and it would risk silent behaviour changes. A pure rename keeps the boolean's sense, so positional callers compile and behave exactly as before. Because this is only a parameter and field rename, no call sites need editing, though the field is package-visible, so any direct access to `valid` elsewhere in the package still needs a check. A test should pin down that string input with false stays raw, that string input with true gets colorized, and that non-string values are always colorized.